When a publications update arrives while the loaded list holds only a typing indicator or a new-messages header and no real publication, the companion view crashes. The update should be handled without crashing, so the conversation still fills in when it has no real publications yet.

In subscribeForPublicationsUpdates, on an update I filter out PublicationItem.TypingIndicator and PublicationItem.NewMessagesHeader. I then take first() as the pivot for LoadNewPublications, because new publications are requested relative to the first real publication's id. If the list holds nothing else, for example a fresh conversation that shows only a typing indicator, first() throws and the update handler dies.

There is no pivot to load relative to in that case, so skipping the update would leave the list empty. I switch to firstOrNull(). When a pivot exists, the call stays LoadNewPublications with pivot.id. When it is null, I fall back to LoadInitialPublications, which is the right request with no anchor. I should check that LoadInitialPublications handles a list that already holds an indicator item. A test should send an update while only a typing indicator or header is present and check that the initial load runs without an exception. A second test should check that a list with real items still uses the first real item's id.